The view binding classes for the camera project layout and its sibling layouts look up every required child through a helper with the unclear name e3.a_2.a. Anyone reading or maintaining these bindings cannot tell from that name what the lookup does. The bindings should use the standard AndroidX child-view lookup, so they read like ordinary generated view binding code and depend on a known library instead of an opaque local helper. The behaviour must stay the same. Each required view is still found by its R.id, and the id of the first missing view is still reported.

DimenCameraProjectBinding's bind method walks a labelled missingId block. For each required child (cvBtnCompare, flError, flLoading, ivDeleteSelector, ivLoading, ivResult, ivSrc, vSelect, vTouchMask) it sets id to the R.id value and calls e3.a_2.a(rootView, id). It casts the result to CardView, FrameLayout or ImageView, and breaks out on null so that id names the first missing view. The vSelect and vTouchMask lookups are not cast, so any View class is accepted for those. The only problem is that the name e3.a_2.a says nothing about what it does. Its call sites show it takes a root view and an id and returns a view or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does.

I'll import androidx.viewbinding.ViewBindings and swap each call to findChildViewById with the same arguments. I'll leave the casts, the order of lookups, the id assignments and the break-on-null flow exactly as they are. That keeps the rule that the first missing view is the one reported. I'm not restructuring the labelled block into nested ifs or a loop. That would change a lot of lines for no gain, and it would stop matching DimenCameraBinding and AddImageItemBinding.

The same substitution has to happen in the sibling bindings too: DimenCameraBinding, AddImageItemBinding and CreativeSavePageBinding. CreativeSavePageBinding imports e3.a_2 directly, so that import goes. AddImageItemBinding also reads its ids from R.ViewIds. I'll move those to R.id and drop the ViewIds import, so every binding uses one id source. Once no caller is left, e3.a_2 and R.ViewIds can probably be removed, but I need to search the project first to confirm nothing else references them. I also need to check that the viewbinding artifact is on the module's dependency list; otherwise the import won't resolve.

The risk is a behaviour difference if e3.a_2.a did anything beyond a plain child search, such as a different traversal order or a non-null fallback. I should read its body before deleting it. A test should inflate each layout and bind it, then check that every field is the view with the expected id. A second test should remove one required child, check that bind throws, and check that the error names that child's resource name, the first missing one in lookup order. The untyped vSelect and vTouchMask lookups should still accept any view class.